An agent who opens their own profile cannot reliably save their primary market areas. The agent's profile shows the market-area fields while the account (PIN) form stays hidden, yet that hidden form is still set up with the agent's profile. Saving should store the entered ZIP code as a market area on the agent's account. There is also no test that an agent's save reaches the server. Separately, the PIN-change test assumes the new PIN works as soon as the progress dialog closes, so it may be flaky.

Today the generated binding for the user profile screen passes the user to the header, to `passwordSection.bindProfile` and to `profileFields` whenever the `0x1` dirty flag is set, for agents and buyers alike. For an agent, `profileFields` is visible and the property fields are gone. The password section is hidden, but it is still bound. I suspect the bound but hidden account form is what gets in the agent's way when saving, probably by taking part in the save with empty PIN fields. I still need to check exactly how the save path uses it. The cleanest fix is at the binding: bind the password section only when the user is null or not an agent. A null user keeps today's behaviour. I prefer this to special-casing the save handler, because a form that never shows should not carry any state at all.

The test should open the own-profile screen as the agent and check that `profileFields` is visible and `propertyFields` is gone. It then enters 78701 in `zipCode1Edit` and clicks `action_save`. It should wait until the server account's `primary_market_areas` has exactly one entry, and then check that the entry contains 78701.

In the PIN-change test, the dialog closing does not prove the server already accepts the new PIN. So I'll retry `auth.login(EMAIL, "5678")` inside `idleUntil` until one call succeeds. An `AtomicBoolean` lets only one attempt run at a time. A failed attempt clears it so the next poll can try again, and an `AtomicReference` holds the successful result.